In DepartamentoDAOImp, when a query fails before the result set, statement or connection is created, the cleanup in the finally block throws a NullPointerException. This hides the real database error and can leave the connection open. Cleanup should cope with resources that were never opened.

Two methods in DepartamentoDAOImp share the same shape. They catch an exception and log it with log.error, then in finally they call rs.close(), pstmt.close() and conn.close() in a row, inside a try that only catches SQLException. If the earlier failure happens before rs or pstmt is assigned, for example when getting the connection or preparing the statement throws, then rs is still null. The first close call then throws a NullPointerException. It escapes the SQLException catch and is the error the caller sees. Any resource that did get opened, the connection included, is skipped and never closed.

The narrowest fix is to null-check each resource before closing it, in both methods. I am keeping the current ordering and the single catch. Moving to try-with-resources would be cleaner, but it would restructure methods I only want to harden. One gap remains: if one close throws SQLException, the later closes are still skipped.

A test should make the connection or statement creation fail. It should then check that no NullPointerException escapes and that the original error gets logged.